The shopping bag screen has fallen out of step with the shared common library and with its own list adapter, so it no longer builds alongside the rest of the app. The other screens are being moved to the same calling style at the same time. Bring the shopping bag screen in line so that it builds again and behaves exactly as before. Tapping an item still opens product details, quantity changes and the default-check toggle still update the cart, and delete still asks for confirmation first. Checking out with nothing selected still shows the empty-selection toast and places no pre-order.

Today the activity wires up `shoppingBagAdapter` through setter-style calls such as `setOnParentViewClickListener`, `setOnSkuCountChangeListener`, `setOnBtnDefaultCheckListener` and `setOnBtnDeleteClickListener`, each taking a trailing lambda. It reads localized text with `CommonR.string.xxx.getStringApp()`, treating `getStringApp` as an extension on the resource id. It reaches into `binding.includeEmptyShoppingBag` as if that were never null. The adapter already declares its callbacks as plain nullable function-typed `var`s, for example `onParentViewClickListener`. The library's string helper is now called as `getStringApp(resId)`, as in the address and order screens. So the setter calls and the extension-style string lookups probably no longer resolve against the current API.

The fix is to meet the current API rather than add compatibility shims. I will assign the lambdas straight to the adapter properties. Adding setter wrappers to the adapter would only bring back a second way of doing the same thing. The address list screen is moving to the same property-assignment style, so the codebase stays consistent. The string lookups become `getStringApp(CommonR.string...)`. The empty-selection hint stays a `String` and still uses `.toast()`, which matches how the other screens now show toasts.

`includeEmptyShoppingBag` now comes out of the binding as nullable. I could use a safe call, but `llParentEmptyBag` is assigned from it and the screen's empty state depends on it. Silently skipping the assignment would only move the failure to a later, more confusing point. I will use `!!` so that a layout missing the include fails right away in `initView`.

Two edge cases need care. First, the adapter's `onSkuCountChangeListener` type is changing to `(View?, Int, BagProductSkuBean, Int, Int?)`, so `inputSource` arrives as a nullable `Int`. The existing body branches on whether the change came from typing with the keyboard open, and I still need to check that every comparison on `inputSource` handles null. Any labeled `return@setOn...` inside the bodies also has to be relabelled or restructured once the lambdas are no longer arguments to a named call. Second, the early `return` inside `.also` in the checkout path stays as it is. Because `also` is inline, that return still exits `onLazyClick`, so no pre-order is requested for an empty selection.

For verification, the build is the first check, along with a search for any remaining `setOn...Listener` or `.getStringApp()` usages on resource ids in this module. Behaviour worth pinning down afterwards includes several paths. Tapping a row should call `JumpUtil.jumpToProductDetail` with that item's `mallSkuId`. Toggling the default check should call `shoppingCartUpdate` with the item's current `num`. The delete dialog should show the warm-reminder title and the confirm-delete message, and only the positive button should call `requestDeleteShoppingBagProduct`. An empty selection should toast the hint and return before any pre-order request.